The live room's tracking/reporting calls are reached through LiveLanvoTixServiceManager in inconsistent ways. Some use property-style access like roomOperationService, some use getInstance(), some use per-feature services. Call sites in the more-panel container (vote entrance, activity center entrance) should use one uniform accessor style, so the code compiles and reads consistently across modules.

In the more-panel container, the vote entrance branch (case 16) reports a click through LiveLanvoTixServiceManager.get().roomOperationService.voteEntranceAppClick(liveId). The activity-center branch, guarded by the EVENT_LIVE_LIVEHOME_ACTIVITY_CENTER cobub, calls reportActivityCenterEntranceAppClick the same way. Elsewhere in the codebase the manager is being moved to explicit getters: getRoomOperationService, getRoomChatService, getRoomDatingService, getRoomMemberService and getPendantService. It probably no longer exposes these services as Kotlin properties, perhaps because it is now written with plain methods. If so, the property syntax here would stop resolving.

I'll switch both call sites to getRoomOperationService() and keep the same method names and arguments, so what gets reported and when does not change. The ordering around startAction and the fragment creation stays as it is. Other callers that still use getInstance() or the older per-feature services need the same treatment, and so may their imports. A build of the module catches any missed call site. A check that each click still reaches the room-operation service would confirm nothing changed behaviourally.